Several shared composables break once they recompose or receive slots from the screens. Restart paths cast `onTap`, `onEdit` and similar callbacks to the callback type the restart lambdas store. When a screen passes a plain Kotlin `Function0`, that cast fails at recomposition. The top bar's leading and trailing slots fail the same way when a screen passes a slot that is not a three-argument function. Separately, `IconLabel` should be a proper section title: full width, in capitals, with its icon, and announced to readers as a single heading.

Today the restart scopes rebuild a composable by casting whatever callback came in, for example `(L4.a_2) onTap` and `(L4.a_2) onEdit` when building the `ComposeLambda`. That works only if the caller happened to pass an object of that type. The screens, and now at least one other file that drops its explicit `L4.Function0` import in favour of Kotlin's `Function0`, pass ordinary Kotlin functions. So the first render succeeds and the failure waits until recomposition, when the cast runs. `IconActionRow` has a related problem: its restart lambda captures `onClick` as given, and I want its restart path to use the same callback shape as the others.

I'll add one small conversion, `l4(Function0)`. It returns the object itself when it already is an `L4.a_2`, returns null for null, and otherwise wraps it in an `L4.a_2` whose `a()` delegates to `invoke()`. Passing the object through unchanged keeps identity stable for callers that already use the right type. That matters because recomposition skipping compares these objects, so a fresh wrapper every time would be wasteful. I prefer this to changing the constructor parameter types of `ComposeLambda` and the dispatcher. Those types are probably relied on elsewhere, and converting at the call site keeps the fix local. `IconActionRow`'s restart becomes a `DeferredActionDispatcher` built with `l4(onClick)`. `ComposeLambda` gets `l4(onTap)` and `l4(onEdit)`.

The top bar casts `currentLeading` and `currentTrailing` to `Function3` and invokes them with the row scope and a computed changed mask. Screens pass both kinds of slot, so a hard cast is wrong for one of them. I'll hand both slots to `Ui.content` with the row scope and composer. That drops the hand-computed changed bits for those calls, which I accept in exchange for not crashing. I still need to confirm that `Ui.content` covers every slot shape the screens actually pass.

`IconLabel` today opens a plain row with an optional icon and the text. I'm rewriting it against the composer directly. Only bit 1 of the defaults mask now means the modifier is defaulted, and in that case it falls back to the empty modifier. The row is full width and padded by 4 on the start, top and end, with an 8 spacing and vertically centred children. It draws `Icon(iconRes, …)` in `onSurface` at size 15, then the title uppercased with `Locale.getDefault()` in a 13 heading-weight style. The whole row gets a merging semantics block, probably so readers hear one heading rather than two fragments. That block is cached in the composer slot on first use so it isn't reallocated each pass. The dirty tracking covers the title, the modifier and `iconRes`, and the body is skipped when none of them changed. The restart lambda captures the modifier actually used and reapplies `changed | 1`.

Edge cases I'm watching:
- A null `onTap` or `onEdit` must stay null rather than become a wrapper around null.
- Uppercasing follows the default locale, so a Turkish locale, for example, will change how "i" comes out.
- `IconLabel` now requires a non-null title, checked up front.
- The icon is now drawn unconditionally, so any caller that relied on omitting it via the defaults mask needs a look.

Tests should pin down several things. Recomposing `ComposeLambda` and `IconActionRow` with a Kotlin lambda callback must not throw, and the callback must still fire. `l4` must return the same instance for an existing `L4.a_2` and null for null. The top bar must render with each kind of leading and trailing slot. `IconLabel` must show the uppercased title and expose a single merged heading node.